The nested response-body class inside Request is called Body2, a name that says nothing about what it holds. It is the value every request's createBody returns, what ResponseInterceptor.intercept hands back, and what callers read in readResponse, so the odd name turns up across the whole HTTP caller layer. I'd like it renamed to the plain name Body everywhere it is used, including subclasses, interceptors, callers and Javadoc references, with no change in behaviour. That way anyone who implements a request or an interceptor sees a clear type name.

Right now HttpRequest's inner enum of read modes (STREAM, STREAM_LOGGED, BYTES, STRING) declares an abstract readStream that returns Request.Body2. Each constant wraps what it read into one: STREAM wraps the raw stream, STREAM_LOGGED wraps a UTF-8 copy of the logged text (or a null stream when the result is empty), BYTES wraps a byte array, and STRING wraps the string. createBody returns Body2 as well, and its local result variable is typed Body2 until either the interceptor or the read mode fills it in. The Javadoc on createBody also links to Request.Body2 by its fully qualified name.

Nothing is broken at runtime. The problem is the name. Body2 is the only body type in Request; it is a static nested class with three constructors, and only the field that matches the chosen constructor gets set. The "2" hints at a second variant that doesn't exist, and that confuses anyone writing an interceptor or subclass. Body is the obvious name, and nothing in Request or the other caller files suggests it would clash with another nested type there. I should still check the rest of the project for imports that could make an unqualified Body ambiguous.

I'm doing a straight rename instead of adding Body as a subclass or alias and deprecating Body2. Java has no type aliases, and a subclass would leave the readStream signatures and the RequestResult and CachedContent hierarchies on Body2. It would also leave two names in circulation. Every user of the type is inside this code base, so renaming it in one go is cleaner. In HttpRequest some references are unqualified and some use the full app.http.caller.Request.Body2 path. I'll keep each spelling as it is and only swap the last segment, so the edit stays mechanical and easy to review.

The rename has to happen in every place at once or the build breaks. That covers the class and its three constructors in Request; the abstract createBody in Request and every override (HttpRequest, CachingRequest and its resolve helper, HbciRequest and its body field, SecureTransactionRequest, ActivateRequest); ResponseInterceptor.intercept; AsyncCaller's local variable, notifyCallback, readResponse and its Javadoc wording; BankUrlLoader's import, readResponse and interceptor; and the subclasses RequestResult and CachedContent. Other files are probably affected too, such as other readResponse implementations and BaseCaller subclasses. I'll use the compiler plus a project-wide search for "Body2" to find them, including comments, string references and any reflection or serialization keyed on the class name. A persisted class name would be the one place a rename could change behaviour, so it needs a look.

Edge cases come down to making sure the semantics stay exactly the same. STREAM_LOGGED's empty-result branch must still cast null to InputStream, because with three single-argument constructors an uncast null would be ambiguous. The STRING branch passes a String that may be null, which still resolves to the String constructor. The BYTES chunked-read and buffered paths only change the type they construct.

No behaviour changes, so tests mostly need to compile and keep passing. Still, it's worth pinning down that each read mode returns a Body with the right field set and the others null. For example, BYTES with a known length gives the full array. STRING with empty input gives a Body with null text. STREAM_LOGGED with content gives a stream of the UTF-8 text. An interceptor returning non-null should short-circuit createBody as it did before.